The netflow tests have no way to put the device on Wi-Fi or take it offline. Because of that, the accelerate tab cannot be driven through its real behaviour. We need tests to be able to say "the phone is on Wi-Fi network Home with a strong signal" and later "the connection has dropped", the same way they already set installed apps, usage access and traffic. Then a test can check that the tab shows the network name, status and signal level, accelerates only while connected, and reacts when connectivity is lost.

SystemData acts as the system for the netflow screens. Today it covers installed apps, usage access through the AppOpsManager shadow, and per-uid traffic. It has nothing for connectivity, so ConnectivityManager and WifiManager report whatever Robolectric defaults to. The accelerate tab needs a connected Wi-Fi network with an SSID and an RSSI to show something like "Home WiFi已连接 优秀". It also needs a later disconnect so the test can assert "请检查网络 无网络连接" and check that the button does nothing.

I plan two static helpers, connectWifi(context, ssid, rssi) and disconnect(context). The connect helper sets a CONNECTED TYPE_WIFI NetworkInfo as the active network on the ConnectivityManager shadow. It builds a WifiInfo through ShadowWifiInfo, sets its SSID wrapped in quotes the way the platform reports it, sets its RSSI, and installs it as the WifiManager's connection info. The app probably reads these through NetworkUtils and NetworkMonitor, and in production DetectService starts those. The test does not start that service, so the helper calls NetworkUtils.init(context) and NetworkMonitor.getInstance().register(context) itself. The other choice is to start the service inside the test, but that would likely pull in unrelated work. Registering the monitor matters because the disconnect path depends on the receiver getting CONNECTIVITY_ACTION.

The disconnect helper only clears the active network info. The test sends the broadcast itself, so each test decides when the tab finds out. One thing to check is that register is not called twice within a test, since connectWifi is meant to be called once per test before reaching the main screen. The tests should pin down the name, status, level and button texts for both states. They should check the speed derived from TotalRxBytes deltas. They should also check that a click while disconnected leaves MainActivity on top instead of opening ScanRamActivity.